The Move Money menu builder does not compile against the current libraries. It references an icon type and a list helper that the rest of the menu code no longer uses. It also builds text resources through an awkward four-argument form, and it calls Kotlin helpers without importing them. The goal is for this class to build again and match the other menu section builders, without changing what it produces. The menu should keep its title and content description, and two single-item sections with the transfer entry first and scheduled transfers second. The caller's initializer should still be able to override any of these defaults.

Right now the builder keeps two static `MenuItem2` instances, one for making a transfer and one for scheduled transfers. Every configuration it builds reuses them. `buildMoveMoney` checks that the initializer is non-null and creates a `MoreConfigurationBuilder`. It sets a screen title and content description from string resources, then sets two `MenuSection`s holding one item each, transfer first. Only after that does it invoke the initializer, so the caller can override any of those defaults before build.

The class fails for three reasons. First, it calls `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and takes a `Function1`, but the imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` are missing. Second, the sections list is built with `ListsKt.listOf`, which is inconsistent with the `CollectionsKt.listOf` used one call later. Third, the icons are built as `IconResource.ResourceIcon`. The sibling builders I'm updating in the same pass, such as `MenuSectionInitializer`, `ProfileMenuSectionBuilder` and `PrivacySectionConfigurator`, construct `IconResource.Resource` with a drawable id and a tint setter. That makes `ResourceIcon` probably a stale name here.

The text resources are built as `new DeferredText.Resource(id, null, 2, null)`. That is the form of a defaults-filling constructor with a mask. The other builders now call the plain one-argument constructor, and I'll do the same for all four titles and subtitles on the two items and for the screen title and description. It says what is meant, and it stops depending on a mask signature the library may not expose. I considered adding a local helper that hides the mask call. I decided against it because it would keep the fragile signature alive and would differ from every sibling file.

I'll leave `new MenuSection(list, null, 2, null)` as it is. I'm not changing `MenuSection`'s shape here, and the sibling code still passes a mask to `MenuItem2` in the same way. I still need to check that `MenuSection` has that constructor. The `TextColor.AttributeColor` backgrounds, the tint setter instances, and the `PaymentsJourneyNavigation(null)` and `MainScreenUpcomingPaymentsAction(null)` actions stay exactly as they are. Only how text, icons and the sections list are constructed changes.

There are a few things to keep intact. The items are static and shared, so constructing them must not take any per-build state, and the new constructors take only a resource id or a drawable id plus tint. The order inside the sections list is what places transfer before scheduled transfers, so the array keeps that order. The initializer call must stay after `setSections`, so an override still wins. The `makeTransferItem` and `scheduledTransfersItem` doc comment and the mask note on the default-initializer overload still describe the code correctly, so I leave them. Beyond this file, I should look for other menu builders that still use `ResourceIcon`, `ListsKt`, or the masked `DeferredText.Resource` form.

A test should build with a no-op initializer and check three things. The screen title and content description resolve to `universalApp_moveMoney_title` and `universalApp_moveMoney_contentDescription`. There are exactly two sections of one item each, in transfer-then-scheduled order. Each item's title and subtitle carry the expected string ids. A second test should pass an initializer that replaces the title and confirm the replacement survives. A third can build twice and check the items are the same instances.